The device-discovery and send code in our Application subclass uses local variable names that do not say what they hold. There is `cha` for the status byte, `antistop` for the channel record, and `somemoaddr` for the target address. Anyone reading the reply-parsing or UDP-send paths has to work out each value's meaning from context. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same on/off detection, the same channel strings, and the same packets.

When a reply is parsed, byte 56 of `inBuf` goes into an int named `cha`. It is ORed with `onoff` and compared against the byte again to decide whether `on_off` is "1". The MAC, remote IP, password and on/off state are then joined with "/" into a string named `antistop`. After `removeFoundChannel` drops the older entry for that MAC, the string is added to `mChannels`. In the send path, the result of `InetAddress.getByName(ip)` is stored in `somemoaddr` and passed to the `DatagramPacket` aimed at port 9957. What these names are meant to say is unclear, and none of them describes the value it holds.

I'll rename them in place. `cha` becomes `flags`, since it holds the status byte whose low bit carries on/off. `antistop` becomes `entry`, since it is the channel record pushed into `mChannels`. `somemoaddr` becomes `address`. All three are method locals, so nothing outside their blocks refers to them. No other file needs to change. I'm keeping the logic exactly as it is. The int assignment from `inBuf[56]` still sign-extends, and the OR-then-compare stays as written, so the comment above it remains accurate. The string concatenation order also stays the same, so `heartbeatconnect` and `removeFoundChannel` keep finding their fields at the same positions.

A quick check is needed that `flags`, `entry` and `address` don't shadow fields or collide with other locals in those scopes. A test of the reply parser should pin down that a status byte with the low bit set produces an entry ending in "/1" and one without it ends in "/0". It should also check that a repeated MAC leaves a single entry holding the newest data. The packet-send behaviour should be the same as before.